The order submission screen has names that mislead readers. The constant passed to `startActivityForResult` when the address picker opens is called a result code, although the comment above it already calls it a request code. The inflated list footer, which holds the freight and note fields, is held in a field named just `view`. Rename both so they say what they are. Behaviour must not change. Related goods-list screens get the same treatment for their generic or misspelled local names.

In this activity the footer layout `layout_order_footer` is inflated into a field named `view` and added to `lv_order_goods` as a footer. `tv_yunfei` and `et_remaok` are then looked up through it. A field named `view` sits badly in an activity, where almost everything is a view. It also reads like the `View` parameter a click handler usually gets, and this class has an `onClick`-style switch over view ids. I am renaming it to `footerView` so the lookups say where the freight and note fields come from. The call order stays the same: the footer is inflated and its children found before `submitOrderPrensenter.getInfo(shopsid)`, because the success callback writes to `tv_yunfei`.

`RESULTCODE` is the number passed to `startActivityForResult` for the address picker. The Android API calls that a request code, and the Javadoc above it already says so. I am renaming it to `REQUESTCODE` and keeping the value 5415. The `rl_add` branch uses the new name. Any check against this code in `onActivityResult`, or any use of it from another class such as `ShouHuoAddressActivity`, also has to change, so I need to search the whole project for `RESULTCODE` before renaming. A stale reference would not compile, so a missed one will not slip through silently. I am not changing the value, because the picker may also compare or return it.

The same cleanup goes into the goods-list screens. In `Searactivity`, `ShangchengFragment` and `ShangchengMoreFragment`, `intent1` becomes `intent`. In `ShangchengMoreFragment`, the listener parameter becomes `goods` and `dailaBeanList` becomes `data`. No test should need to change. A quick manual check should confirm that the footer still shows the freight, and that picking an address still returns to this screen.